During super boost, the force-stop round handles only the first chosen app correctly. For every app after that, the accessibility helper has already recorded a click and a finished clean. As a result, the later apps' settings pages are not worked through and they never get stopped. Each app should be stopped in turn, and the round should report the right count.

WindowManagerService walks the chosen packages one at a time. When none are left, it calls finishRound and returns. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS for the next package, with NEW_TASK and NO_HISTORY. The accessibility service, MyAccessibility, probably decides what to do on each page from its static flags forceStopClicked and cleanFinished. Nothing here resets those flags between apps. So after the first app they probably stay true, and the service treats the next page as already handled.

The simplest place to fix this is right before the details intent is launched. The service knows a fresh page is about to open at that point, so I clear both flags there. Clearing them inside MyAccessibility would mean it has to tell one page from another, which is harder. I also need the MyAccessibility import. A test should run a round over two apps and check that both are stopped and the count reported is two.